When the login page hands back malformed JSON for the user info, the app logs it and then throws an IllegalArgumentException on the bridge thread. Login should not crash there. Malformed JSON should be reported as an invalid server response, the same way a response with missing values already is.

Today the response parsing in LoginFragment decodes the html string with UserInfoCodec.json into the ResponseModel. On a SerializationException it logs the error with AppLogger.e and rethrows it wrapped in an IllegalArgumentException. That exception lands on the bridge thread, and nothing on the login side turns it into a message for the user. Missing or empty values, by contrast, go through the view model's onUserInfoMissing path. I could let the exception travel up and catch it somewhere higher. Reusing the existing missing-values path is simpler and gives the user the same outcome.

So in the catch I keep the log call, launch onUserInfoMissing in viewModel.viewModelScope, and return. Returning is what matters: nothing is stored and nothing further runs with an undecoded state. The UI state set just before the parse still applies. A test should feed invalid JSON and check that the missing-info handling is triggered and that no exception escapes. The comment above the parse should be updated to say malformed JSON is now reported as an invalid response.